The settings screen does not fit the rest of the app, so the project will not build. It wires its rows, back button, rating dialog and ad banner to listener classes, static handler names and layout binding fields that the rest of the code does not provide. Separately, the start screen opens settings by a hard-coded class-name string, which breaks quietly if the class moves. The settings screen should build and work as it does now: back, feedback, share, rate, more apps, privacy policy and the native ad. The settings button should reliably open it.

Right now SettingActivity imports BackClickListener, FeedbackClickListener, MoreAppsClickListener, PolicyClickListener, RateClickListener, SettingDialogCancelListener and ShareClickListener from a bare listeners package. It exposes static entry points named performRateClick, performRatingChange, performShareClick, performCancelClick, performOkayClick, performPolicyClick, performMoreAppsClick, performFeedbackClick and performBackClick. In its setup state machine it reads binding.adView and binding.rPolicy. It also imports util.DeviceInfo for the feedback mail details. Each of those names has to resolve against the rest of the project, and as far as I can tell several do not.

The fix is to line the activity up with what the project actually has, rather than creating a second listeners package. The listener classes the app carries probably live in app.listeners, next to SettingDialogClickListener and SettingRatingChangeListener, which the activity already imports from there. They are SettingClickListener, SettingClickListener2, SettingClickListener22, SettingClickListener3, SettingClickListener4, SettingClickListener5 and SettingDialogClickListener2. I map them by what each row needs. Back gets SettingClickListener, feedback gets 2, share gets 22, review gets 3, more apps gets 4, privacy policy gets 5, and the dialog's cancel button gets SettingDialogClickListener2. Those classes probably call back through static handlers named onBackClick, onFeedbackClick, onShareLinkClick, onRateUsClick, onDeveloperClick, onSettingClick, onCancelClick, onOkayClick and onRatingBarChanged. So I rename the entry points to match and keep their signatures and bodies as they are. onSettingClick is an unclear name for the policy handler, but it has to match what the listener calls, so I leave it. I still need to open each listener and confirm the exact handler it invokes. Getting back and share swapped, for example, would compile cleanly and misroute taps.

The binding fields follow the layout ids. The banner becomes googleNativeAdView for both setUp with the AdController ad manager and loadAd, and the policy row becomes rPrivacyPolicy. I should check the settings layout XML to be sure those ids exist and that rFeedback, rShare, rReview, rMoreApp and imgBack are still named that way.

util.DeviceInfo also has to exist for the feedback path that includes device details. It gets a small final class whose collect(Context) builds three lines: the app's package name and versionName, the Android release with the API level, and the manufacturer with the model. If the package lookup throws NameNotFoundException, the version is just null in the text rather than failing the feedback mail. That case should not happen for the app's own package.

On the start screen, img_setting currently builds an Intent with setClassName and a literal "com.example.emojiphotosticker.activities.SettingActivity". If SettingActivity does not sit at that path, startActivity fails at runtime and nothing catches it at build time. Using new Intent(activity, SettingActivity.class) ties it to the real class. StartActivityTest should then assert SettingActivity.class.getName() instead of the literal, so the test follows the class wherever it lives. MyCreationActivity still uses a string, and I leave that alone here.

Behaviour must stay the same. The rating dialog keeps a per-dialog cRating, so cancel only dismisses and the next dialog starts again at 0. onRatingBarChanged still ignores fromUser. Tests should pin that tapping the settings image starts SettingActivity. A settings test should click each row and check the right outcome: back finishes the activity, share, feedback, more apps and policy each fire their intent, and review opens the rating dialog. The cancel and Okay buttons in that dialog should behave as before.